When a board's topic list opens, it stays scrolled down at the loading footer instead of showing the first topics once they arrive. The list should open at the top. The board directory also needs a stable tag so UI tests can scroll and click rows inside it reliably.

In TopicList the footer item is keyed "footer". While the page is loading, that footer is the list's first and only item. LazyColumn keeps scroll position attached to the key of the first visible item. So when topics are inserted above it, the list follows the footer down and the user lands at the bottom rather than the top. I could try scrolling back to index 0 once loading finishes, but that adds state and would fight the user's own scrolling. Dropping the key from the footer is simpler: an unkeyed item is tracked by position, so it no longer pins the scroll. I'll leave a comment so nobody puts the key back.

Separately, the directory's LazyColumn gets a "boards-page-DIRECTORY" test tag. BoardsTest can then scroll to a board there and click only matches whose ancestor is the directory, not a same-named row elsewhere. A test should check that opening a board shows its first topic at the top once loading finishes.